The app's router startup task currently carries a test-only workaround. Under Robolectric, every test creates a new Application in the same process, so the task re-binds ARouter's private core to that Application by reflection. That concern belongs in the shared test setup, not in production startup code. The startup task should only register routes and rerun the interceptor lookup. Tests must still route through the current Application.

Right now ArouterTask.run() calls ARouter.init, and then reflectively calls _ARouter.init(Application) with mContext. The only reason for that second call is that ARouter starts once per process and keeps the first Application it saw, while each Robolectric test starts its own Application. After the route groups and the arouter-api "arouter" group are registered, it reflectively calls _ARouter.afterInit so the interceptor service lookup runs again now that groups exist. Those two calls share the small core() and invoke() helpers. With the re-init call gone, only afterInit needs reflection, so I'll inline that lookup and drop the helpers. It keeps wrapping ReflectiveOperationException in IllegalStateException.

The re-binding moves into the AppTest base class as a @Before method. It reflectively invokes _ARouter.init with RuntimeEnvironment.getApplication(), so every test binds the core to its own Application, whether or not the startup task runs. The afterInit rerun stays in the task because the task is what registers the groups. A test should check that a second test in the same process still navigates and resolves interceptors against its own Application.